The test suite has two private copies of the same "find a button by its text and tap it" helper: `clickIn` in VerificationWizardTest and `clickText` in CallsTest. They already behave differently. One stops at the first match and reports whether it found one. The other keeps going and taps every match. Every new UI test would need a third copy. There should be one shared way for tests to tap a button by its label, with one agreed behaviour, so the tests stay consistent and shorter.

Today VerificationWizardTest has `clickIn(ViewGroup, String)`. It walks the view tree depth-first and calls `performClick` on the first `Button` whose text equals the label, then returns that result. It returns true as soon as a nested group reports a hit and false if nothing matches. CallsTest has `clickText`, which walks the tree the same way but returns nothing. It also does not stop, so it would click every matching button, including ones in sibling subtrees. Both files import `View` and `Button` only for these helpers. The shared `Engine` class already gives tests `text`, `idle`, `app` and `requested`, so it is the natural place for a single `click`.

I'll move the `clickIn` version into `Engine` as a public static `click(ViewGroup, String)` returning boolean. Stopping at the first match is the more predictable rule, and returning a boolean lets callers assert that the button exists. The CallsTest calls on the call screen (Hang up, Mute, Speaker) probably each have one matching button, so first-match versus click-all should make no difference there. A label that appeared twice would now get only one tap, which is the point. The Mute-twice sequence still toggles, because each call is a separate tap. Only the callers change. None of them look at the return value yet, so a missing button still fails later, on the assertion that follows.

After this, both test files drop their `View` and `Button` imports, and `Engine` gains them. The existing assertions already cover the behaviour: the dial intent after "Proceed", the NumberEntryFragment after "Other number", EndCall and the released wake lock after hang-up, and the mute and speaker toggles. Those are what should keep passing.